The recharge, balance and points record screens are hard to follow and have fallen out of step with the code around them. They reach the host activity, resources and fragment arguments through short helpers whose names say nothing. They also still call the older names for the record-list requests and for the refresh layout's "update loading state" method, which other parts of the app are moving away from. I want these screens written against the standard fragment accessors and the current request and refresh-layout names, with no change in behaviour, so they read clearly and build alongside the rest.

The record fragment gets its context from `h()`, which feeds both `UserManager.getInstance` and the `HttpResultListener` constructor. It gets resources from `i()` for every empty-view message, and its arguments from `g()`, which `FragmentPagerItem.getPosition` uses to pick the tab. From how each result is used, these are probably the activity, the resources and the arguments bundle, but the names themselves are unclear. Anyone reading the file has to look each one up. The same pattern appears in `WithdrawFragment`, `RemindFragment` and `CommentFragment`, so I'll bring them all into line together.

There are two other mismatches besides the accessors. In `onFinished`, the listener calls `refreshLayout.setData(records)`. The refresh layout now exposes that step as `updateLoadState`, a name that says what it does: it updates the load-more state from the current list. The request calls also need new names. `getRechargeRecords`, `getBalanceRecords` and `getPointsRecords` on `HttpHelper.getMeParams()` become `getRechargeList`, `getBalanceList` and `getPointsList`, and `WithdrawFragment` moves to `getWithdrawRecord`. These follow the parameter interface, which changes at the same time. I'll check that each new method keeps the same argument order of user id, offset, page size and listener before relying on it.

I'm calling `getActivity()`, `getResources()` and `getArguments()` directly rather than renaming the wrappers to something readable. Those are the accessors every Android developer already knows, and a wrapper adds nothing when it only forwards the call. One thing I still need to confirm in the base class is that `h()` and `i()` really did return the activity and its resources and nothing else. If so, behaviour stays the same. That includes the edge case where a callback arrives after the fragment has been detached. In that case `getResources()` throws and `getActivity()` returns null, which is presumably what the old helpers did too. I'm not adding any new guarding here.

Everything else stays as it is. `onErrored` still clears the list and resets the offset even when only an append failed, and it still maps the four `ErrorStatus` values to their strings. Tab position 1 still sends nothing from this fragment because `WithdrawFragment` serves that tab, and any unlisted position still sends no request. `newData` still resets the offset to 0, and a first page that comes back empty still shows `tip_no_data`. The rest of the change is outside this file: the refresh layout class, the me-params interface, and the other three fragments. `RemindFragment`'s `swipeRefresh.a(messages)` also becomes `updateLoadState`. I'll also search for any remaining callers of the old request names.

A test should check that positions 0, 2 and 3 call the recharge, balance and points requests respectively. Each call should pass offset 0 when `newData` is true and the running offset otherwise, and position 1 should issue no request. It should check that each error status puts the matching string in the empty view and leaves the list empty. It should check that `onFinished` stops refreshing and passes the current records to the layout's load-state update. Finally, it should check that an empty first page shows the no-data tip while a non-empty one hides the empty view.